Several local names and accessors in the app mislabel what they hold. One is a pixel value named as if it were in dp. Another is a "scrolling" flag that is actually true once scrolling has finished. Others are event getters named like booleans. Rename them to describe their real meaning, so readers stop misreading the logic. Behaviour must not change.

In BottomNavigationItemView, the icon setup gets its padding from ViewDimensUtil.dpToPx(getContext(), 6f) but stores the result in padDp. The value is already converted to pixels, and it feeds setPadding and the notification view's FrameLayout.LayoutParams, both of which take pixels. The name invites someone to convert it a second time. I rename it padPx in every use: the horizontal padding, the half-value top padding, and the notification dot's width and height. Every number and argument stays exactly as it is.

The same misreading shows up in the other files. There the fix is to rename the scroll flag to scrollFinished, the coin check to canPay, and checkNotificationTap2 to resolveScreenType. The isX() accessors return EventLiveData rather than booleans, so they become getX(), and every caller in the presenters has to follow. This is a pure rename with no new logic, so a test only needs to confirm that layout, padding and event flow behave as they do today.